Port numbers and PCM packet sizes are hard-coded as literals across the app. Examples are the server port 51330 in the login screen, the ":5120" local key suffix and the 340/320/20 byte sizes. They should be defined in one place so that changing a port or packet layout cannot leave copies out of sync.

In LoginActivity, building mHostIP appends ":51330" directly to mServiceIp. The same habit shows up elsewhere. The ":5120" suffix is typed out in BroadcastRoomBroadcastControl, BroadcastRoomFragment and TerminalDetailActivity, and the 340/320/20 byte sizes appear in PCMRecorder and UdpPCMMessageUtil. Any of these values can drift between places, so I want them in a shared ConfigUtil that every caller reads.

For the login screen I keep the ":" separator inline and append only the port constant, ConfigUtil.PORT_DEFAULT. That keeps mHostIP in the same "host:port" form that other code probably splits on the last colon. The key-suffix constant, by contrast, seems to carry its own colon, so I'll double-check that each use site concatenates the right thing. I also need to confirm that PORT_DEFAULT really holds 51330, so the login address stays the same. The import has to be added. A test should confirm that mHostIP still comes out as the entered IP followed by ":51330".